MultiItemAdapter2 configures its nested lists through unreadable calls: `manager.q1(...)` for orientation and a direct write to `adapter.o` for the item click callback. Both should use the readable, documented APIs so the intent is clear and the code survives library changes. Behaviour must stay the same.

In MultiItemAdapter2, the group branch creates a LinearLayoutManager and calls `q1(1)` in edit mode and `q1(0)` otherwise, then attaches a ListItemAdapter with type 7 or 6. The question branch creates a fresh MultiItemAdapter(25) on each bind and assigns a MultiCallback straight to its `o` field. The names `q1` and `o` are unclear. They probably correspond to `setOrientation` and the click-listener slot of BaseQuickAdapter. The same renames are being made in FolderAdapter, HabitCalendarFragment, FamilyGoodsFragment and AIMessageHistoryDetailActivity, which supports that reading.

I'm keeping the orientation values exactly as they are. Vertical stays 1 in edit mode and horizontal stays 0 otherwise. I'm not swapping in named constants here. I'll use `setOnItemClickListener` instead of the field write, in case the setter does more than store the listener; that is worth checking. The MultiCallback arguments (this, 2, question, adapter) stay the same. A test should confirm that each mode still gets the right orientation and adapter type, and that clicking an option still reports against that row's question.